When the cart screen opens, whether the activity's loading indicator shows depends on the wishlist feature flag. Cart loading has nothing to do with wishlists, so the screen behaves differently depending on an unrelated setting. The cart screen should always start with the activity loading state off, regardless of that flag.

During view setup, CartFragment sets the toolbar title and mode, then calls setActivityLoading with DefaultFeatures.defaultFeatures.isWishListEnabled. The activity's loading state therefore follows the wishlist flag. When the flag is on, the cart probably opens under a loading indicator that has no cart-related reason to be there. The flag has no meaning for the cart, so I'll pass a fixed false and the cart screen opens in the same state whatever the wishlist setting is.

I'm not adding a cart-specific condition, because nothing in this setup step signals that loading is needed. The web view content may need its own loading handling, but that is a separate concern. It still needs a look whether that path sets loading itself. This call was the file's only use of DefaultFeatures, so the features.DefaultFeatures import goes too. A test should check that opening the cart leaves activity loading false with the wishlist flag both on and off.